The paging state for the challenge lists uses misleading names. GameState's shared fields and ChallengeScreen's fields are called "offset", "base" and "level", but they actually hold the current page number and the total page count from the server. This makes the paging logic hard to follow and easy to misuse. The names should say what the values mean, and behaviour must not change.

GameState.loadPage parses the first response line, split on '|', into lastBase and lastOffset. The first value is the page the server actually returned and the second is the number of pages, so the names don't say what they hold. ChallengeScreen copies these into levelOffset and pageBase, writes pageBase back into level, and passes both to Draw.layoutList. The prev/next links decrement or increment level and otherLevel, which are really page numbers, and levelCap is the page size sent with the request. I'm renaming these to say what they are: lastPage and lastPageCount in GameState, and page, pageSize, pageCount and loadedPage (with "other" counterparts) in the screen. I'm also updating the comment that explains why the shared fields are read right after the call. This is a pure rename, so no arithmetic or defaults change; the fallback of 1 for both fields still applies when the request returns null.

The test reads GameState.lastBase directly, so it has to switch to lastPage in every assertion, with the same expected values of 2 and 1. Any other code that reads these public statics probably needs the same rename, and I should search the project for it.